In the Slime monster's ranged attack, the counter that tracks how many extra arrows remain in a burst is called `hits`. The name suggests it counts arrows landing on a target, when it counts shots still to fire. It should be renamed so the burst logic is easy to follow and maintain.

In `Slime`, the field `hits` is rolled once at frame 0 with `MathUtil.randomInRange(2, 4)`. When frame 3 spawns an `ArrowEffect`, the code checks `hits > 0`. If so, it loops back to animation 2 and decrements the counter, so the burst fires 1 + hits arrows, which the comment puts at 3..5. Nothing reads the counter as a record of arrows that connected. It only counts remaining repeat shots, so "hits" misleads anyone reading the attack. I am renaming it to `shots` and rewording the comment to "1 + shots arrows" so the counter and the arrows it controls use matching terms.

This is a pure rename. The roll range, the `> 0` check, the decrement and the return to animation 2 all stay as they are, so behaviour does not change. The field is private, so it probably has no uses outside this class, though a quick search for other references is worth doing. A test only needs to confirm that a burst still fires three to five arrows.